The login screen's base binding class exposes its text fields and the code button under names that don't match the rest of the codebase. The mobile number, SMS code, password and account fields are called "...Input", and the button that requests an SMS code is called sendCodeButton. The concrete login binding and the code that reads these views should be able to refer to them as "...Edit" fields and a get-code button. Someone reading the login activity should find the same view names everywhere. The login screen's behaviour must not change.

LoginActivityV2BaseBinding declares a set of public final view fields. Its protected constructor takes them one per parameter and assigns each in turn. Five of them use names that differ from the ones the concrete binding and callers expect. The AppCompatEditText fields are mobileInput, smsCodeInput, passwordInput and accountInput, and the Button is sendCodeButton. The concrete LoginActivityV2Binding attaches the throttled click listener and clears the tag on that button by name, so it has to agree with the base class. Other bindings in the project are being renamed in the same way, for example searchInput becoming searchEdit in ListSearchBinding. That points to a consistent "Edit" naming for edit texts.

I'll rename the fields, the matching constructor parameters and the assignments together. The types, the parameter order and the positional contract with the subclass stay exactly as they are. Only the names change, because the subclass passes views by position. Keeping the order means the existing super(...) call in the subclass still lines up. I could add alias accessors that keep the old names, but that would leave two names for each view, which is the inconsistency I'm trying to remove. The other fields keep their names: btnLogin, the layouts, forgotPasswordButton, loginModeButton and registerModeButton.

In LoginActivityV2Binding, the setOnClickListener and setTag(null) calls need to use getCodeButton. Any activity or fragment code that reads mobileInput, smsCodeInput, passwordInput, accountInput or sendCodeButton through the binding also needs a look and an update. The compiler will flag every one of them because these are public fields. A test should inflate the login binding and check two things. First, getCodeButton and the four edit fields are non-null and are the expected views. Second, a click on getCodeButton still reaches the click listener through the throttled listener.